HomeViewModel no longer compiles against the current shared AppViewModel request helper. Its failure callback is typed as the ZiMi-specific throwable, and it passes the loading flag under a parameter name that launch no longer accepts. The home screen's data load needs to build again. It should keep the same behaviour: the loading indicator appears only when no home data is cached yet.

Right now `home` takes a `(ZiMiThrowable) -> Unit` failure callback and hands it straight to `launch`. It passes `isShowDialog = homeData.value == null` to decide whether a loader appears. Judging by the sibling view models being moved to `(Throwable)` callbacks and an `isShowLoading` argument, `launch` in AppViewModel probably now expects a plain `Throwable` handler and names the flag `isShowLoading`. The old signature and argument therefore break the build.

I could keep `ZiMiThrowable` and wrap the callback with a cast. That would narrow what callers may receive for no benefit, so I'll widen the parameter to `Throwable` and drop the now-unused import. Widening the parameter still accepts existing lambdas that treat the argument as a Throwable. Callers that read ZiMi-specific fields still need a look. The flag's condition stays exactly the same, so a test should confirm the loader shows only on a cold start. It should also confirm that an unchanged bean doesn't reassign `homeData`.